Server replies in the registration screen, and in the other activities that read JSON responses, are parsed through an unclear class with opaque names, `a_2.a` and `a_2.b`. The same JSON should be read through the readable, documented fastjson API, so maintainers can follow the code.

In RelationRegisterNewActivity, the reply from `HttpUtil.postFormWithSession` is turned into a `MessageTO` by calling `a_2.a(json, MessageTO.class)`. It is unclear what that class is or how it behaves. The same call appears across many activities, and a matching `a_2.b` turns strings into lists. The call sites read like an object parse and a list parse, so I'm switching to `JSON.parseObject` and `JSON.parseArray` from fastjson. I could wrap the calls in our own helper, but calling the library directly keeps each site readable with no extra layer.

Every file except BokaLoginActivity needs the same import swap. BokaLoginActivity uses fully qualified `com.a.a.a_2` names, so it gets a new import instead. Other files may still reference `a_2` and need a look. The empty-string guard stays before the parse. A test should confirm that success and failure replies still map to the same `isSuccess()` and `getObj()` values as before.